The model classes in com.braletor.miniskit.asd mark their JSON keys with an annotation imported as b6.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName annotation, so the key mapping is obvious and matches what JsonUtil's Gson instance reads.

RankItem maps id, rankName, videoType, isShow and rankSort to keys of the same names through @c_2, imported from b6. The JsonUtil comment already says the keys are the @SerializedName names and treats b6.c_2 as the same thing. The unclear alias makes that link hard to check and ties these models to an odd import. I am swapping the import for com.google.gson.annotations.SerializedName and using it at every site with the key strings exactly as they are. Defaults and types stay the same, including isShow as an Int that defaults to 0.

The same swap goes across every sibling model. In ThirdBanner I keep the @field: use-site target. I keep the value = form in EntryList, FileInfo and ActivityFlag. I also drop the b6.c_2 mention from JsonUtil's comment. Any leftover references in files I have not touched still need a search. A round-trip test through Gson should pin each key: "rankName" should fill rankName, for example, and serialization should emit the same keys.